Nothing in the launcher tests covers the hub's security-provider step. On a device without Google Play services, that step should fail with the specific "Play services not available" exception, which the hub then handles. A test should pin this down so the failure mode cannot quietly change.

Today the launcher test only checks the splash screen. It must forward to StartActivityFBsas with the IntentKeys.FROM_SPLASH extra set and finish itself. The hub also runs a security-provider step through ProviderInstaller's static method a, whose name is unclear. As I understand it, the hub catches whatever that step throws, so the outcome leaves no visible trace in the activity. Driving the hub activity and inspecting its state would tell me nothing about which path was taken.

So I call ProviderInstaller.a directly with the application from RuntimeEnvironment.getApplication(). I expect GooglePlayServicesNotAvailableException, because Robolectric has no Play services. The test should fail in two cases: if the call returns normally, or if it throws some other exception that the hub might not handle the same way. I still need to check that the hub's catch really targets this exception type. The test needs the new imports and a short comment explaining why the exception is the expected result.